The key handling in the menu code compares raw key codes against bare numbers such as 56, 50, 52, 53 and 54 to detect the keypad digits. A reader has to know or look up that these are the ASCII codes for '8', '2', '4', '5' and '6', which makes the navigation logic hard to follow and easy to get wrong when editing. The same kind of bare numbers appear in the grid movement code, the canvas key filter and the game-state checks. I want these comparisons to read as named keys and states, with no change in behaviour.

Right now `Menu`'s key handler treats 56 and -2 as down and 50 and -1 as up. For a focus item of type 0 or 8, it treats -3, -4, -10, -6, -5, 53, 52 and 54 as activation or left/right keys. Inside that branch, 52 and -3 mean "go back one option", and anything else moves the option index forward with wraparound. When no command results, -6, -5, -10 or 53 picks the `titleItem`. The digit codes are the ITU-T keypad codes that MIDP already names on `Canvas` as KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Those are compile-time constants, so I can put them in place of the numbers without changing any comparison.

I am leaving the negative codes (-1 through -6, -10) as they are. They are device-specific soft and direction keys with no portable `Canvas` constant, and `getGameAction` would change behaviour on some handsets. The existing comment that maps -2/'8' and the others still explains them. `Menu` needs `Canvas` imported if it doesn't already have it.

For consistency I'm doing the same in the other places that use these codes. The `GameEngine` movement switch uses 50/56/52/54 as case labels; constants are fine there because they are compile-time values. `MainCanvas` filters 53/52/54 on screen 9 and uses 35 for the code prefix, which is KEY_POUND. The state numbers get the same treatment. I'm widening the STATE_ constants in `MainCanvas` from private to package visibility so that `Phone` and `AppCanvas` can use STATE_RUNNING, STATE_MENU and STATE_SPLASH instead of 1, 2 and -3. Because this is purely a renaming, the existing tests for menu navigation should pass unchanged. They should cover option cycling in both directions, wraparound, and title-item selection via KEY_NUM5.